Controller code that reads frame media opens its Realm through `RealmController`'s `configuration`, while the frame media is stored under the cache configuration. Controller queries therefore read a different database than the one media is written to. Both open paths should reach the same cache realm.

Today `openControllerRealm` calls `Realm.getInstance` with `RealmController.getInstance().configuration`. `openCacheRealm` calls it with `cacheConfiguration`. Both then call `updateRefCount(realm, true)`. The frame media lives in the cache realm, and the description I am writing says `MainApplication` sets that configuration. So any caller that goes through the controller path opens the other database and probably finds nothing. I want the controller path to open `cacheConfiguration`. I also want `openCacheRealm` to delegate to it, so the two cannot drift apart again. I will keep the doc comment short.

Renaming or removing one of the methods would force changes on every call site. Delegating keeps both names working with a single body. Ref counting stays the same: the controller path still calls `updateRefCount(realm, true)` exactly once per open, so `close` still pairs correctly. What still needs a look is whether anything relies on `RealmController.configuration` through other routes, since it becomes unused here. A test should open through either method and check that both report the same configuration path, and that one close per open brings the ref count back to its start.